TokenAuthenticator implements an opaquely named interface, b_2, through an unclear single-letter method, a. That makes it hard to see that it is OkHttp's authenticator hook or how OkHttp reaches it. It should be expressed in terms of OkHttp's public Authenticator API, with behaviour unchanged.

Today TokenAuthenticator implements b_2 and overrides a(Route, Response). The body runs w_2.u with an AppDataCoroutine that is given the lock, the response and the authenticator itself, and it returns the resulting Request. The signature matches okhttp3.Authenticator.authenticate, and the file already imports okhttp3.Request, Response, Route and OkHttpClient. So I can switch the supertype to okhttp3.Authenticator, rename the method to authenticate, and leave the body alone. The lock field's doc comment refers to "every call of a", so it needs to say authenticate instead. It stays true that one de.d_2 is shared per instance.

The interceptors are moving to okhttp3.Interceptor in the same way. I still need to check that wherever the client is built, this class is registered as its authenticator. A test should pin down two things. First, a 401 reaching the client goes through authenticate and yields the re-signed Request, or null. Second, concurrent calls on one instance go through the same lock.